Activity screens currently pull the view-model delegate, toast helper and authentication-or-call helper from different packages, one per module. The shared UI layer now offers these helpers in a single place. Its base classes expect the content layout to be supplied as a property, not through an overridden getter method, and PrefsStore is now used directly, not through an instance accessor. MatchingCargoActivity needs to move onto these shared APIs so it builds and behaves as it does today.

MatchingCargoActivity imports activityViewModelDelegate from app.core.arch.viewmodel, and showToast and toAuthenticationOrCall from app.core.common.ext. The sibling activities each import some of the same helpers from yet other packages, so every module has its own copy. The shared app.ui package now holds them. I import viewModelDelegate under the alias activityViewModelDelegate, so the existing `by activityViewModelDelegate` call sites in the class need no edits. The other activities in this migration use the same aliasing approach. Rewriting every usage would be noisier and gains nothing. extraOf stays in app.core.common.ext, since only some of the helpers move.

The base list activity now exposes contentViewResId as a property. I replace the getContentViewResId() override with a property that uses a getter, and it still returns HomeLayouts.home_activity_matching_cargo. PrefsStore.instance.contains/put becomes PrefsStore.contains/put, which probably means PrefsStore is now an object. The first-visit check should keep its meaning: when the simpleName key is absent, store it and show MatchingCargoGuidanceDialog once. Other callers of these old import paths and of PrefsStore.instance need a look across the project. A check should confirm that the guidance dialog appears on the first visit and not after, and that the correct layout inflates.